The city selection screen crashes in two situations. One is tapping a city entry whose id has no selected/unselected state recorded for the current region. The other is a deselect that runs before the city list adapter is created. Both should be handled quietly, without a crash.

In the city list item click handler, I look up the city's state with isSelectMap.get(thisSelect).get(citys.get(position).getId()). The result goes into a Boolean named isS, and `if(isS)` unboxes it. When the inner map has no entry for that id, the lookup returns null and unboxing throws a NullPointerException. The fix is to return early when isS is null, so the tap does nothing. I can't be sure why the entry is sometimes missing, so ignoring the tap is the conservative choice. Defaulting to false instead would select a city whose state was never set up, and that is riskier.

Further down, the method that sets a region's entry in isSelectMap to false calls cityAdapter.setData and notifyDataSetChanged without checking the adapter. That method can probably run before cityAdapter exists, and then it crashes. I'll wrap the refresh in a null check. changeData() should still run afterwards. A test should cover tapping a city with no recorded state, and removing a selection before the city list has been shown.